The order-list fragments, including the to-be-paid tab, no longer fit the rest of the app. The project is moving from the old Android support libraries to AndroidX. The shared list and refresh views, and the item-click listener type, have moved to new packages. The adapter library in use no longer offers the old load-more call or its nested click-listener interface. Each fragment also hard-codes the full gateway address for the order-list request. The to-be-paid tab needs to build and behave as before under the new setup, and it should take its server address from one shared place.

Today the to-be-paid fragment imports SwipeRefreshLayout and OrientationHelper from the support-library packages. It pulls LoadMoreRecyclerView and PullToRefreshLayout from the utils package. It posts its order query, with status "800,-500", _size and _index, to a full gateway URL written inline. When it sets up the adapter it calls recyclerAdapter.openLoadMore(size, true), and it registers item clicks through BaseQuickAdapter.OnRecyclerViewItemClickListener. The sibling fragments for settled, all and charging orders are built the same way, and they need the same fix.

The fragment breaks on several counts. The AndroidX switch means the support imports will no longer resolve, so they have to point at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget instead. The custom views now sit under ui.view. With the current adapter library, openLoadMore and the nested listener interface are probably gone, and the replacement listener lives at ui.OnRecyclerViewItemClickListener. The inline URL duplicates the same gateway string in every order fragment. A move of host or path would mean editing each fragment by hand.

I will follow the pattern the other fragments take. The request goes to URLUtils.BASE_URL plus "charging/getOrderListV3". I need to check that BASE_URL ends in the "applet/api/" segment with a trailing slash, or the joined path will differ from the current one. I also considered porting openLoadMore to whatever load-more API the newer adapter exposes. But paging here already sends page and pageSize as request parameters. The other fragments simply drop the call, so I drop it too and keep them consistent. The comment about the page size matching _size stays next to the adapter setup.

One edge case needs a look. Without openLoadMore, the adapter's own load-more trigger is off. Whatever fetches the next page must now come from the existing LoadMoreRecyclerView or the refresh path. I should confirm that scrolling to the end still requests the next page and does not stall after the first 10 items. The item-click body, where status "0" orders show a toast and stay on this screen, must keep working unchanged with the new listener type's onItemClick(View, int) signature. The BaseQuickAdapter import may become unused here, and I may leave it for now.

A test should pin down several things. The order request URL equals the old full address once BASE_URL is resolved. The parameters stay status "800,-500" with the paging values. Tapping an order still gives the same outcome as before, the toast for status "0" and the pay-confirm screen otherwise. Refreshing and scrolling past one page still loads further orders.